When signature verification fails and the interceptor retries the request, the earlier response is thrown away without being closed. Its connection and body resources leak, and OkHttp may warn about leaked connections. Each failed attempt should be released before the next one is made.

In ZworkVerifySignatureInterceptor, an auth failure triggers a retry in two places. One path resets retryAuthFailedCount to 0. The other increments it and retries while it is below TOTAL_RETRY. Both build a fresh signed request with buildNewRequest and then assign the result of checkAuthResponse(chain, newRequest) to originalResponse. The response that was held in originalResponse just before is never closed. Its body stays unconsumed, so the underlying connection cannot go back to the pool.

The fix is to call originalResponse.close() right before reassigning it in both retry branches. I put the call after buildNewRequest so the old response is released only once the new request is ready. Closing at the point of replacement is better than closing somewhere later, because by then the reference is gone. The final response still has to be returned unclosed to the caller.

A test should make the server reject the signature once and then succeed. It should then assert that no connection leak is reported and that the final body is still readable.